If the play state changes, or another screen asks the home tab to switch to a particular channel, before the home tab is opened, the home tab does not reflect it when it opens. The play icon does not animate even though audio is playing, and the channel pager does not land on the requested channel. Users should see the current play state and the channel they were sent to as soon as the home tab appears. This matters because other screens rely on that switch to send the user to the right channel. The fix should come with a host test covering both cases.

In HomeMainFragment, initData registers with EventBus at its very start, before the channel list is built, before the pager is set up and before animationDrawable is taken from iv_play. The comment there says EventBus delivers the latest sticky event of each type to sticky subscribers at registration time. So a sticky PlayEvent or CommEvent posted earlier reaches the handlers immediately, while the pager and animation they need are probably not ready. The handler for the play state likely calls setImg, which drives animationDrawable. That field is still null at that point, so the sticky play state is either dropped or fails. A channel switch aimed at an empty or unattached pager is probably lost as well.

The simplest fix is to move the register call to the end of setup. It goes after animationDrawable is assigned and just before mPresenter.bannerList(showType). Then every sticky handler runs against fully built views. I could add null checks in each handler and re-apply the state later, but that spreads the ordering problem across several places. Moving one line keeps it in one. Registering before bannerList also matters. A tab switch handled during registration may change showType, so the first banner request uses the selected page's type and not only the default "top". I'll update that comment to say so. I still need to confirm that unregistering elsewhere does not depend on registration happening early.

The test in HomeHeaderTest posts a sticky PlayEvent(true) and a sticky CommEvent(Contents.HOMETAB, 2) before opening the header. It then asserts that iv_play's AnimationDrawable is running and that vp_content's current item is 2. This pins down both ordering effects in one test. It needs the assertTrue import, plus the AnimationDrawable, ImageView, ViewPager and event class imports. The class comment gets J13 and J67 added.